Switching pages on the settings screen builds its fragment transaction by directly creating a back-stack record type that belongs to the androidx fragment package, and is probably not reachable from this class. The screen should still replace its content container and record the change on the back stack.

When the selected fragment differs from currentFragment, SettingActivity gets the support FragmentManager and creates an androidx BackStackRecord from it. It then calls doAddOp with container 2131362305, the fragment, a null tag and op 2, which replaces the container, and afterwards runs the same check that addToBackStack performs. BackStackRecord is internal to androidx.fragment.app, so constructing it from outside that package probably does not compile or link. I will build the same record through n2.a_2 from the fragment manager. The name is unclear, but it seems to be the project's own record type.

I prefer this to calling beginTransaction() because the code after the constructor relies on doAddOp and on the back-stack permission check. It also fits another file, which now gets its manager through n2.I_2.of(getSupportFragmentManager()). I still need to confirm that a_2 exposes doAddOp with the same signature and honours the back-stack flag. A test should check that switching fragments replaces the container, that pressing back returns to the previous fragment, and that picking the current fragment again does nothing.